BaseAd carries a block of alias members that exist only so callers can use alternate spellings. These include the reportShow and reportClick properties and the onShow, onClose and onClick helpers, alongside the real members. Having two names for the same thing clutters the API and confuses readers. Collapse to one canonical form per member while keeping ad show and click reporting working.

Today BaseAd defines updateCacheTimeout plus a trailing alias block. That block adds setCacheTimeout forwarding to it, onShow/onClose/onClick forwarding to setOnAdImpression/setOnAdClosed/setOnAdClick, and reportShow/reportClick properties whose getters call the reportShow() and reportClick() functions. The ad listeners, like the full‑video one here, use the property forms: reportClick?.invoke() and reportShow?.invoke(). I want to drop the alias block and keep one name each. For the cache timeout I rename the open function itself to setCacheTimeout, so subclass overrides of updateCacheTimeout probably need renaming too. For reporting I keep the functions and drop the properties.

Once the properties are gone, each listener has to call the function and then invoke the result: reportClick()?.invoke() and reportShow()?.invoke(). The null-safe call stays because the function returns a nullable lambda. The same edit applies in NativeAdWrapper, DrawAdWrapper, SplashAd and InterstitialAd2. Any callers of onShow/onClose/onClick still need a look so they move to the setOnAd* forms. A test should check that a show or click callback still fires the registered handler exactly once.